StoreUpdateLambda, the continuation that runs a store update through either the suspending bind path or the synchronous bindSync path, is hard to read. Its manager is a bare `p`, and its bodies are cluttered with throwaway temporaries such as `n`, `r`, `r2`, `aw` and `fn`, plus a return that only looks like it picks between two values. The surrounding coroutine and flow code is getting descriptive names, and this class should read the same way. Behaviour must not change: the same suspension results, the same single bind per run, and the same rethrow of failures.

Today `create` builds a fresh StoreUpdateLambda with the same manager, entries, updater and options, keeping kind 0 or switching any other kind to 1. It stores that in a local and returns it. `invokeSuspend` for kind 0 first checks `invoked`, so a resume hands back the action's outcome. Otherwise it rethrows a failed result, calls `p.factory().bind`, sets `invoked` before executing, casts to SuspendAction, executes with `this`, and returns `if (r2 === r) r else r2` where `r` is COROUTINE_SUSPENDED. Both arms of that conditional give back the same reference, so it is a plain return of the execute result. The other kind does the same with `bindSync` and `invoke`. The difficulty is only in the names and the noise, not in the logic.

I will rename the constructor property `p` to `manager`, return the new instances directly from `create`, and name the bound objects `action` and `function`. I will also collapse the suspended-marker comparison into a direct return of `execute(this)`. I am keeping the kind switch and the explicit `invoked` flag rather than folding the two branches into one helper. The branches call different factory methods and yield different types, one cast to SuspendAction and one invoked directly, so merging them would hide that distinction. Setting `invoked` before `execute` has to stay in that order. Otherwise a resume that arrives during execution would bind a second time.

Because `p` is a public val, anything that reads `.p` from outside breaks with the rename. The call sites still need a look. Other classes in the same code are being renamed alongside this one, so their callers need checking as well. A test should pin several things down. For kind 0, a suspending action returns COROUTINE_SUSPENDED, and a later resume returns the resumed value without calling `bind` again. A failed result is rethrown before any binding happens. The non-zero kind calls `bindSync` exactly once and returns its result. Finally, `create` keeps kind 0 and maps every other kind to 1.